The tank shell's gravity and the 192-block gun range are hardcoded numbers that must match the aim solver's values. Only a comment keeps them in step today, so a tuning change can make shots miss. They should come from one shared source.

At present TankShell.getDefaultGravity returns a literal 0.015, and a comment warns that it must equal TankBallistics.GRAVITY or the computed aim misses. The impact handler sends the forced EXPLOSION_EMITTER particle only to players within 192.0 squared of the impact. The tank entity hardcodes the same 192 in aimRange, and it uses 3.4 for the barrel length and 4.0 for the muzzle speed when it spawns the shell. The solver can only predict the trajectory if these match its own constants. Nothing enforces that, so editing TankBallistics quietly breaks the aim.

I'll point all of these at TankBallistics: GRAVITY, RANGE, BARREL and SPEED, with RANGE squared used for the particle check. I prefer that over copying the literals with better comments, which is just the current fragile arrangement. The values have to stay exactly what they were, so TankBallistics still needs a look to confirm them. A test should check that the shell's gravity equals TankBallistics.GRAVITY and that a shell fired at the solved angle lands at the target.